The child-sector list for a sector carries no sector code. Screens opened from it therefore don't know whether a child is a state, city, neighborhood or street. Each child returned for a country, state, city or neighborhood should carry the code of the next executive level, so that downstream screens behave correctly.

Right now getChildSectors posts "getchildsectors" and hands the response straight to SectorsUtils.toListSectors, passing sectorType as a string. From what I can tell, the JSON-to-sector conversion (toJsonSector) doesn't set a sector code, so every child comes back without one. I could change the parser, but it is probably shared with other callers that never have a parent type to go on. The simpler fix is to stamp the code here, where the parent type is known. The executive levels run country 0, state 3, city 5, neighborhood 7, street 8. So "country" maps to 3, "state" to 5, "city" to 7, and anything else falls through to 8.

That fallthrough treats an unexpected type as a neighborhood's child, which I should keep in mind. I need to guard against a null response and against null entries in the list. A test should open a sector's child list through the stub server and check that each child reports the next level's code. It should also check that what the child's screen sends to the server uses that code.